The RecyclerView adapters in the app are full of lint noise. Their view holder constructors cast every findViewById result to TextView, even though the target compiles against an API where findViewById is generic and infers the type from the assignment. The same cleanup is wanted for StatusAdapter's StatusViewHolder and for the other adapters and activities that carry such casts. The goal is quieter, easier-to-read holder code with exactly the same runtime behaviour and the same view IDs bound to the same fields.

Today the StatusViewHolder constructor binds sixteen fields, from reqNo and reqDate through wac and reason. Each comes from view.findViewById with a given R.id, and each call is wrapped in an explicit (TextView) cast. Because findViewById is probably the generic form returning T extends View on the SDK level the project builds against, each cast is redundant. Lint flags all of them, which buries more useful warnings. The same pattern sits in RequestListAdapter, ItemRecAdapter and Customer_Module, so the whole codebase is getting this tidy-up together.

The fix is simply to drop the cast and let the field's declared TextView type drive inference. I am not switching to view binding or adding a helper. That would reshape the holders for no functional gain, and this cleanup should stay a behaviour-neutral sweep. The assignment targets are all typed fields or typed locals, so inference is unambiguous. Where a cast fed an untyped context it could matter: in Customer_Module the Snackbar.make argument had a ScrollView cast, and there the expected type is View, so dropping it still compiles. Removing that cast leaves the ScrollView import unused, so it has to go too. That file also trades literal SDK numbers for Build.VERSION_CODES constants as part of the same lint sweep.

One edge case matters: removing a cast keeps the early ClassCastException if a layout ID ever pointed at a non-TextView. Now the failure would still surface at the assignment, since inference still inserts a checkcast. Each ID must stay exactly as it was. No new test is needed beyond the project compiling and each holder still inflating and populating its rows as before.